Skin textures built from a URL never download. The download thread lives in the net.minecraft.client.renderer package, so it cannot read the texture's skin URL or image buffer. Its class name also differs from the one the coremod serves and swaps. Skins should download again.

DownloadableTexture starts a daemon thread per texture when useImageThread is set and none is running yet. The thread class it builds is ThreadDownloadImageData1 in net.minecraft.client.renderer. That thread needs the texture's skinUrl and imageBuffer, which it gets through the static getSkinUrl and getImageBuffer helpers. Those helpers are package-private in the unnamed package, so a thread in the renderer package cannot call them. The coremod's transformers also list ThreadDownloadImageDataINNER1 as the class to swap, so the name has to match that.

I could move the thread into unnamed or widen the texture's fields instead. But the thread has to keep the name the transformers and jar layout expect. So I point DownloadableTexture at ThreadDownloadImageDataINNER1 and make the two helpers public. I do not expose the fields themselves. A null imageBuffer must still pass the raw image through, and a failed download should leave the texture alone. Tests should pin that each transformer swaps its own target, including this thread class. They should also check that a ready image uploads once on first bind and is not replaced later.